The bookmark-toggle callback in the app detail screen, and its sibling callbacks, are written against unclear short names (xa.g_2, wa.l_2, xa.f_2, na.m_2) for the lambda base, the one-argument function interface, the null check and the unit result. These should be expressed with the standard Kotlin runtime types, so the code is readable and behaves consistently across the project.

Today ToggleBookmarkAction extends xa.g_2 and implements wa.l_2. Its invoke calls xa.f_2.c on the bookmark list before removeAll, and it returns na.m_2.a. What these names mean is unclear from the code. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. I'll switch to those kotlin names directly and not add a local alias. That way the class matches what the Kotlin runtime expects of a function object, and callers that take a Function1 accept it without any further change. The bookmark logic itself stays untouched: the removeAll path and setBookmark(!z10) work exactly as before.

The other error handlers and the no-arg actions need the same treatment. In those, xa.f_2.e becomes Intrinsics.checkNotNullParameter, and the wa.a_2 implementers rename a() to invoke() for Function0. Anything that still calls a() on them needs a look. A test should check that toggling flips the bookmark flag, returns Unit.INSTANCE, and still throws on a null bookmark list in the removal path.